When a stored natural habitat is opened again for editing, the form shows its HabRef entry but not that entry's reliable correspondences. When the habitat was first picked, the form did show them (for example "= 6510 — Prairies maigres de fauche de basse altitude"). The edit form should show the same correspondences as at picking time, so users see consistent information whether they are creating a habitat or editing one.

In HabitatNaturelFormScreen, editing an existing habitat loads the stored fields and sets refState to the HabRef entry found through db.habitatRefDao().getByCdHab. Nothing loads the correspondences for that reference, so the correspondances state probably keeps its default value. The pick flow fills correspondances, so a freshly picked habitat shows them and a reopened one does not. I plan to add a LaunchedEffect keyed on refState.value. Whenever a reference is present, it reads db.habitatCorrespondanceDao().getCorrespondancesWithLabels(ref.cdHab) and keeps only the entries whose cdTypeRelation is in 1..3, the reliable relations that the pick shows.

Keying on the reference means the effect reruns when the reference changes. If the pick path also writes correspondances, the pick and this reload will fetch the same filtered list. I should still check that the 1..3 filter here matches the pick flow exactly. When refState is null the effect does nothing, so any existing correspondances are left in place. The KDoc also needs to mention the correspondences. A route test should reopen a saved habitat, open its HabRef entry, and wait for "= 6510 — Prairies maigres de fauche de basse altitude".